Two problems show up when the preparation step processes a project. First, when it adds forwarding methods to a compiled interface whose class file predates Java 8, the rewritten class fails to load: a body on an interface is a default method, which the old class-file version does not allow. Second, when a source file has two imports with the same simple name, the later one is always blanked. That breaks code whose import was left untouched and still uses the short name. Rewritten interfaces need to load, and the import kept on a clash must be the one the source still refers to by short name.

When forwarders are added to a class node, the writer today uses COMPUTE_MAXS and keeps the class's original version. For an ordinary class that works. For an interface, each forwarder is a method with a body, which means a default method, and that needs major version 52 or higher. So I will raise any interface below V1_8 to V1_8, comparing on `cn.version & 0xFFFF` so that minor-version bits are ignored. Java 8 class files are checked by the type-checking verifier, which wants stack map frames, and the old code never had them. For such classes I switch to COMPUTE_FRAMES. That mode calls getCommonSuperClass, which by default loads classes through a class loader, and the project classes are probably not on the classpath here. I override it to return java/lang/Object. For forwarders with simple bodies that should be enough, but it deserves a quick check on branchy existing methods in those interfaces, since every method in the class gets recomputed frames. Classes at or above V1_8, and all non-interfaces, keep COMPUTE_MAXS unchanged.

The import problem comes from `dropClashingImports`, which stores the first fully qualified name per simple name and blanks every later one. The file body writes rewritten names in full, so it does not matter which rewritten import goes. An import the rewrite left alone is different: the code still uses it by simple name, so it has to survive. The function only ever sees rewritten text, so it has no way to tell which import was untouched. The least invasive fix is a static `AS_WRITTEN` set holding the file's original lines, filled just before the rewrite call in the copy loop and cleared for each file. A line that appears in it word for word was not rewritten. A static set is not pretty, but threading another parameter through the nested rewrite chain would also change the signature of the other callers.

`seen` now maps to the line index. On a clash, if the current line was left as written, I blank the earlier one and point the map at the current line. Otherwise the current line is blanked, as before. If both clashing imports were left as written, the earlier one is still blanked, which is fine because that conflict would exist in the source as well. A rewritten line that happens to match some other original line could be misread as untouched. That is an edge case and unlikely.

Tests: an interface at V1_7 that gains a forwarder should come out at V1_8 and pass verification. For imports, a rewritten import followed by an untouched one with the same simple name should keep the untouched one, whichever comes first.